Around the login and operation helpers there is small redundant Kotlin: an empty-string prefix glued onto UUID file names, and single-use locals that only hold an error code before it is handed to ErrorInfo.showError. Tidy these up so the code reads cleaner, without changing behaviour.

In ThirdLoginOperation the avatar download builds its cache file name as "" + UUID.randomUUID().toString(). The empty-string prefix does nothing, because toString() already returns a String. In the failure branch of the login callback, result.respError.code is stored in a local, code, that is used once and then passed to ErrorInfo.showError. I want to drop the prefix and pass result.respError.code straight in. The file name is still a random UUID in SDCardUtil.getMessageCache(), and the error shown is the same, so behaviour stays as it is.

The same patterns appear elsewhere, so I'm fixing them together for consistency. LoginRegisterOperation uses the same UUID concatenation and also has an unused Intent local, plus a serviceIntent that is really just an activity intent. SpaceOperation and TopicOperation keep repeating the errorcode local. Nothing needs a new test. Existing flows should still show the same errors and write distinct cache files.